The fruit picture board has three rough edges. The caption in the fruit dialog is upper-cased with the device's language rules, so on some locales, such as Turkish, a name containing "i" comes out with the wrong letters. When leaving the screen for the main menu, only some of the intended navigation flags actually reach the intent, so the back stack is not cleared the way the code means it to be. The text-to-speech engine is also never released when the activity goes away. Captions should read the same everywhere, navigation should behave as written, and the speech engine should not linger.

Right now the dialog caption comes from `fruitName.toUpperCase()` with no locale. That uses the device default, and the comment beside it admits this is why DefaultLocale is suppressed. The names are English words, so "Apple" should always become "APPLE". Under a Turkish default, a lowercase "i" upper-cases to a dotted capital I. I pass `Locale.US` explicitly, add the `java.util.Locale` import, and reword the comment so it no longer says the device locale is used. Whether a DefaultLocale suppression in this file is still needed is worth a look afterward.

The two places that build the intent back to `MainActivity` both call `setFlags` twice. The first call sets NO_HISTORY and CLEAR_TASK, and the second call overwrites them with SINGLE_TOP and CLEAR_TOP. Only the last pair survives, so the first line does nothing. The intent is clearly to combine all four, so the second call should be `addFlags`. I keep the first as `setFlags` so the intent starts from a known state. One of these paths is the back handling. The other, near the end of the class, is probably `onRestart`, as in the sibling boards. The same pattern appears in the numbers, flowers, vegetables and shapes screens, so they need the same fix to stay consistent.

Finally, `tts` is created and used for speaking, but nothing shuts it down, so the engine's service binding can outlive the activity. I add an `onDestroy` override that calls `tts.shutdown()` before `super.onDestroy()`. It is worth checking that `tts` is always assigned in `onCreate` so this call cannot hit null. A test should open the dialog under a Turkish default locale and check that a name with "i" shows plain ASCII capitals. It should also check that the launched intent carries all four flags, and that finishing the activity shuts down the speech engine.